Client-side rendering in the job tests, such as the crate lid animation and the zone preview box, is only checked indirectly, through block-entity open progress or private renderer fields read by reflection. We want the test host to report what the client actually draws each frame, so tests can assert on visible output and on when nothing is drawn.

Today the crate test only checks `crate.getOpenProgress(1f)` after ticking 13 times. Nothing proves the lid is actually drawn rising, or that the render stops once the crate turns to air. The zone tests reach into a private static `preview` field on `ZoneBorderRenderer` through reflection. That ties them to the field's name and its toString format and says nothing about the geometry sent to the screen. A better check is a host command, "frame", that describes the rendered frame in text: block draws with translate and scale, line boxes with corners and rgba, or "[frame] nothing drawn". It needs a hook in the render path of the test host, probably in files I still have to touch.

For the crate, I split the wait into 5 ticks and then 8. After 5 ticks the lid should be at translate 0.0,1.075,0.0 with scale 1.0,0.125,1.0. At full open progress it should be at 1.375, since the lid rises up to half a block. After the crate block becomes air, the frame must report nothing drawn. That pins down both the interpolation and the cleanup.